The dimension type that every `ParameterValue` takes is called `Dimension2`. The name gives no hint of what it classifies, and the "2" reads like a leftover. Code across the erosion models (MSDPM, MUSLE, both Los Angeles debris-flow variants) and the frequency hypothetical precipitation method depends on it. We want the type to carry a descriptive name that says it classifies unit dimensions. Its constants, such as non-dimensional, small volume, short length, large area and other, should keep their current meaning. Every caller needs to build cleanly against the new name with no change in parameter ranges, precision or units.

In this debris-flow class, the parameters are static `ParameterValue` defaults. Each is built from a lower bound, an upper bound, a precision count, a `Dimension2` constant, and SI and English unit strings. The class uses four constants: `NON_DIMENSIONAL` for the exponent, transposition factor, fire factor and percent burn; `VOLUME_SMALL` for the M3/S versus CFS flow threshold; `OTHER_DIMENSION` for the M/KM versus FT/MI relief ratio; and `LENGTH_SHORT` for the MM and MM/HR depth and intensity values. Nothing is wrong with the behaviour. The trouble is that `Dimension2` is a poor name for a shared type that classifies how a value converts between unit systems.

I'm renaming the type in the `hms` package to `UnitDimension` and updating every reference. I'm not adding an alias or a deprecated subclass that keeps the old name. An alias would leave two names for the same concept, and the type is internal to the project. A straight rename across callers is simpler and leaves nothing to clean up later. In this file that means swapping the import and qualifying each constant with the new name. Bounds, precision and unit strings stay exactly as they are.

The rename reaches well beyond this file. `MusleErosionModel`, `LosAngelesDebrisFlow`, `LosAngelesDebrisFlow2T5` and `FreqHypotheticalPrecip` all import the old type. Those are the callers I know of, and others probably exist. The `ParameterValue` constructor signature has to accept the renamed type. Any switch statements, serialization or reflection that use the type's simple name still need a look. If anything persists the class name as a string, for example in saved project files, the rename could change what gets written or read, so I need to check that before finishing. The constant names themselves stay unchanged, which limits the fallout to the type name.

For testing, compilation catches most of this. Beyond that, a test should confirm that default parameters still report the same dimension constant and still convert the same way. One check is that the flow-rate threshold converts between M3/S and CFS as `VOLUME_SMALL` did before. Another is that non-dimensional parameters such as percent burn pass through unchanged.